The search-history code in SearchProductActivity casts entries that come out of the keyword list to KeywordItem by hand, even though the list already returns KeywordItem. These casts add noise and can trigger compiler or lint warnings. Remove them and keep the same behavior.

In the search-history logic, two loops walk `list`. One checks whether a keyword already exists for the current `tabIndex`. The other counts entries of that type and remembers the last one in `tmp`. Both cast `list.get(i)` to `KeywordItem`. The counting loop already calls `list.get(i).getType()` without any cast, so the list is probably typed to hold `KeywordItem` and the casts do nothing. They are probably left over from when the list was a raw or differently typed collection. I drop the casts rather than adding suppression annotations, because an annotation would hide the warning and leave the clutter in place.

Behavior should stay the same: the exists check, the count, and the assignment to `tmp` all work on the same objects. I still need to confirm how `list` is declared. If it turns out to be raw or widened, removing the casts will not compile, so that is the compile-time check. No new test is needed. Any existing test for the history dedup and count behavior should still pass.